The category screen in our music app (artists, albums, genres, folders, playlists) is hard to read. A field is named localStringBuilder, as if it were a method local. The item-click handler uses parameters named paramAdapterView, paramInt and so on. The row binder uses a single-letter counter and wraps ints in Integer.valueOf(...).intValue() for no reason. There is also a pointless insert of an empty string before the title is set. I'd like this class cleaned up so the names say what things are and the no-op code is gone. Behaviour, titles, queries and counts must stay exactly the same.

Right now CategoryActivity keeps a StringBuilder field called localStringBuilder. initList reuses it for two jobs. For genres and playlists it first builds the "name != ''" where clause for the managed query. Then, in every category branch (41 artists, 42 albums, 43 genres, 44 folders, and the playlist branch), it is replaced with a new builder holding the title suffix such as " -> Artists". After the branches, the code calls insert(0, "") on it and passes its contents through Util.convertGBK into setTitle. The field name reads like a method local, and it clashes with the real locals of the same name inside the view binder. That is exactly the kind of thing that makes readers misread scope.

I'll rename the field to mTextBuilder, following the m-prefix convention the other fields already use (mCategoryListView, mCategoryCode, the adapters). I'm renaming it rather than turning it into a true local in initList. A local would be cleaner, but nothing visible needs it as a field, and making it one would take a declaration placed before the branches. I want a pure rename here with no structural change.

The insert(0, "") call inserts an empty string at the front, so it changes nothing. I'll delete it and call setTitle(Util.convertGBK(mTextBuilder.toString())) directly. One edge case deserves a look: if mCategoryCode matches none of the branches, the builder stays null, or keeps the value from an earlier call. That happens with or without my change, since the dropped insert would have thrown on null just as toString does now. So I'm not changing behaviour there. I'm only noting it.

onItemClick uses the generated names paramAdapterView, paramView, paramInt and paramLong. I'll rename them to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. position is used to index mArtistsList, mAlbumsList, mFoldersList, or to call mCategoryListAdapter.getItem, so every one of those uses needs the new name. The parameter types stay the same, so the override signature is unchanged. I need to check that no local named id or view already exists in the method body and would clash. Within the method as I read it, the locals are rowID and rowStr, so nothing collides.

In setViewValue, the genre and playlist branches pass Integer.valueOf(cursor.getInt(i)).intValue() to getContentUri. Boxing an int and unboxing it right away does nothing useful, so I'll pass cursor.getInt(i) directly. The counter k becomes count. The local StringBuilder named localStringBuilder inside these branches is now a true local that no longer shadows a field. I'm leaving it alone to keep this change small. Closing and deactivating the members cursor stays as it is.

Almost all of this is renaming, so the compiler catches most mistakes, and I expect no other file to change. A test should pin down that each category code still sets the same activity title (" -> Artists", " -> Albums", " -> Genres", " -> Folders", " -> Playlists" after convertGBK). It should also check that clicking a row still resolves the same rowID and rowStr for both list-backed and cursor-backed categories. Finally, it should check that the child-count column for genres and playlists still shows the member count from the content URI.